The theme colour constants (PrimaryNeon, AccentCyan, SurfaceCard, GenderFemale and the rest) are top-level vals named in PascalCase, as if they were types or compile-time constants. That breaks the Kotlin property naming convention, draws lint and style warnings, and clashes with the camelCase names used everywhere else. I want the palette renamed to camelCase (primaryNeon, accentCyan, surfaceCard, and so on) and every screen and component, including the radar "Finding a match..." animation, using the new names. Nothing should look different on screen.

RadarPulse imports AccentCyan and PrimaryNeon from the theme package and uses them throughout its Canvas. It draws three static grid rings at one third, two thirds and the full maxRadius in AccentCyan at alpha 0.12. It draws vertical and horizontal crosshair lines in AccentCyan at alpha 0.08. It draws three expanding waves whose alpha fades with (1f - pulse): PrimaryNeon at 0.45, AccentCyan at 0.35 and PrimaryNeon at 0.25. The avatar in the middle gets a PrimaryNeon border. The drawing is correct. The problem is only the names of the colours it uses.

The palette entries are ordinary vals holding Compose Color values, not const vals, so Kotlin convention calls for lower camelCase. The PascalCase names make them read like classes or objects, and they set off naming checks wherever they are declared. The fix belongs at the source: declare the palette as bgDark, surfaceDark, surfaceCard, primaryNeon, accentCyan, textPrimary, genderMale and so on, then update every call site.

The code points to a few other options. I could suppress the naming warning on the palette, but that keeps the odd names. I could keep the old names as deprecated aliases, but that leaves two names for each colour and a migration half done. I could read colours from MaterialTheme.colorScheme instead, but the Canvas draw lambda here is not a composable context. The scheme also has no slot for things like the gender colours, so it can't replace the palette outright. A straight rename is simpler. The theme's dark colour scheme can be built from the same camelCase vals, so Material components still pick up the palette.

Beyond this file, the rename reaches every importer. That includes UserAvatarView, where the gender-to-border mapping and its comment name the colours, and InterestListContent's selected and unselected card styling. It also covers the pending-requests badge, including its header comment, and InterestItem if it refers to the palette. Other screens probably import the old names too, and I still need to search the whole project so no stale import or comment is left. The colour values themselves should stay the same, and so should each alpha multiplier and ring fraction in RadarPulse, so the rendered output doesn't change.

The main check is that the project compiles with no reference to the PascalCase names left anywhere. A lint run should also come back clean for property naming in the theme package. If screenshot tests exist, the radar animation, avatar borders and interest cards should match their earlier images pixel for pixel. A small unit test could also check that the theme's colour scheme maps primary to primaryNeon and tertiary to accentCyan, to catch any wiring mistake.